When the tick generator falls back to placing a single tick midway between the first and last tick positions, it sometimes emits that tick even though no multiple of the tick unit lies inside the range. The result is a tick outside the visible bounds. When no valid tick fits, no tick should be produced.

In this branch the code averages first_tick and last_tick, divides by tickUnit.getBigCount(), rounds up with CEILING, multiplies back, and adds that value as a TimeMoment. That works when first_tick is strictly below last_tick. When they are equal, or out of order, there is no multiple of the unit between them. Probably first_tick is the lower bound rounded up to the unit and last_tick is the upper bound rounded down, so that ordering means the range holds no multiple at all. Rounding the midpoint up then lands on a value beyond the range, and it still gets added.

The smallest fix is to add the tick only when first_tick.compareTo(last_tick) is negative. Otherwise the branch leaves the list without that tick. I would rather skip the tick than clamp it, because a clamped tick would not sit on a unit boundary and would mislead. The equal case is the edge that needs care. A test should cover first_tick less than last_tick (one tick, inside the bounds), and equal or crossed bounds (no tick from this branch). Whatever reads ticks next should also be checked to see that it copes with an empty result.